Several rough edges in this WebView screen need fixing. Links to other sites open inside the app instead of in the user's browser. "intent:" links do nothing at all. Dismissing a page's alert or prompt with Back or an outside tap leaves the page waiting for an answer. Tapping the mic button quickly starts several voice-room joins at once. Cached images can sometimes be served half-written, and image connections are not always closed. External sites should open outside the app, intent links should launch their target app, and these dialog, mic and cache behaviours should be reliable.

Today the URL override returns false for every http or https link, so any site the page links to loads inside this WebView, even though `isAppOrigin` already exists to tell the app's own hosts apart. I want app-origin pages to stay in the WebView and any other web address to go through `safeOpen`, returning true so the WebView does not also load it. I am reusing the existing origin check here rather than adding a second host list.

`safeOpen` currently wraps whatever it gets in a plain ACTION_VIEW intent. For an "intent:" URI no app claims that raw string, so the link quietly does nothing. The fix is to run `Intent.parseUri` with `URI_INTENT_SCHEME` for that scheme only. I also add the browsable category and clear the component and selector, so the result only resolves the way a browser would resolve the same link. `parseUri` throws `URISyntaxException`, not `ActivityNotFoundException`, so the catch widens to `Exception`, and the now-unused import goes. The same `safeOpen` body is being applied in the sibling activities, so it should stay word-for-word identical here.

The custom alert and prompt dialogs are cancelable, but only their buttons call back. When the user presses Back or taps outside, `onOk` or `onResult` never runs, and the page's JS dialog result is probably never confirmed. A cancel listener closes that gap. For the alert, cancelling counts as acknowledging, so it calls `onOk()`. For the prompt it means no value, so it calls `onResult(null)`, which also matches the existing exception fallback. I need to check that a button press followed by dismiss does not also fire cancel. On Android `dismiss()` does not trigger the cancel listener, so each path answers once.

The mic button's click handler checks only `isConnectedToRoom`, and that flag flips only after the background thread finishes. Every tap in between starts another join thread. I am adding an `isJoiningRoom` flag that is checked and set on the UI thread before the thread starts. It is cleared in a `finally` that posts back through `runOnUiThread`, so all reads and writes stay on one thread and any failure path releases the flag. A test should tap twice quickly and see one join attempt. After a network error it should tap again and see a new attempt allowed.

In the image interception path, the connection is left open whenever the block falls through without returning the cached response, so I disconnect it there. The other activity's interceptor gets the same treatment. `saveStreamToFile` writes straight into the final cache file, so a second request for the same image can find that file existing and stream a partial copy. Writing into a temp file in the same directory and then renaming it means the cache file only appears once complete. The temp file must share the directory so the rename stays on one filesystem. On failure the temp file is deleted, not the real one.

Tests should pin down several things. An off-origin https tap should leave the WebView URL unchanged and fire an external intent. A malformed intent URI should not crash. Cancelling each dialog should deliver exactly one callback. Concurrent requests for one image should never yield a truncated body.